The shared logger on FlapClient is exposed as `FlapClient.LOG`, which does not match the naming used elsewhere. Request tasks such as LoginTask, LikeTask and FollowTask all reach for it directly. It should be accessed consistently as `FlapClient.log` everywhere, so the logger reference compiles and stays uniform once the client's field is renamed.

Every request task grabs the client's shared logger through the static field `FlapClient.LOG`. In LoginTask this happens in four places. `login` copies it into a local `FlipLog log` alongside the service and token arguments. `execute` does the same with the built URL. The error paths call `FlapClient.LOG.w` when the parser returns a null result, and `FlapClient.LOG.error` on IOException. The field on FlapClient is being renamed to `log`, so every one of these references has to follow or the tasks stop compiling.

In this file the change is purely mechanical. Control flow, the callback handling and the log messages all stay the same. The same rename has to land in the sibling tasks: ReadStateTask, NotificationRegistrationTask, LikeTask, SectionCoverTask, FollowTask, RemoveServiceTask and the magazine tasks. Several magazine tasks also move from the static `FlapClient.performRequest(api, ...)` to an instance call on `api`, but LoginTask doesn't use that helper, so it only needs the rename. There is no behaviour to test beyond the build itself. A compile, plus a check that nothing anywhere still names `FlapClient.LOG`, pins it down.